The unit settings dialog and the period length dialog in the options screen use local names that say nothing, such as `coa` for the configuration table, `qwery1`, `qwery2` and `qwery3` for the three unit updates, and `vf` for the number picker. Anyone reading or changing this code has to trace each one back to learn which unit or value it holds. The names should say what they hold (configuration, temperature, weight and height queries, picker) so the code reads plainly. The same kind of cleanup is happening in the other activities. Nothing the user sees or anything that is stored should change.

In the `rowConfig1` branch, the code loads the configuration with `new ConfigurationApp(getApplicationContext()).getConfig()` into a 2D array called `coa`. It checks rows 3, 2 and 1 against "f", "lb" and "inch" to preselect the radio buttons. When the user confirms, it builds up to three UPDATE statements on the `option` table, for OptId 4, 3 and 2, in `qwery1`, `qwery2` and `qwery3`. It opens the database, runs all three with `execSQL`, closes it and cancels the dialog. In the `rowConfig205` branch, a `NumberPicker` called `vf` starts at `pfs.getInt("d_menst", 5)`, and its value is read back when the user confirms.

None of this is broken. The trouble is that the names hide what they carry. `coa` gives no hint that it is the app configuration. The numbered `qwery` names force the reader to match each one to an OptId to learn which is temperature, weight or height, and the misspelling doesn't help. `vf` is opaque. I'll rename them to `config`, `temperatureQuery`, `weightQuery`, `heightQuery` and `picker`. The new names follow the radio groups each query is built from: `ChekidTemper` for temperature, `ChekidVes` for weight, `ChekidRost` for height. Similar renames are being made in the temperature and weight input activities, the chart activity and the cycle calculation, and the temperature input activity gives the config table the same name.

I could go further, for example by folding the six near-identical string concatenations into one helper that takes a unit value and an OptId, or by reworking the string comparisons. That would change structure and behaviour together and make the review harder. This pass is deliberately a rename only. Every expression keeps its exact form, and only the identifiers change. Any restructuring can be judged separately.

The one real risk in a rename like this is scope. All cases of a Java `switch` share one block scope, so I need to make sure no other case in this `onClick` already declares a local named `config` or `picker`. The three query names are local to the anonymous listener's `onClick`, so I also need to check they don't shadow a field of the activity with the same name. `picker` is still `final` and captured by the anonymous `DialogInterface.OnClickListener`, so that capture keeps working unchanged. The rename doesn't touch the logic. When neither button in a group is checked, that query stays the empty string as it was before, and it is still passed to `execSQL`. I'll change the identifiers only and leave that path as it is.

No other files depend on these names, because they are all locals. The matching renames elsewhere are independent edits and don't reference each other. I'll leave the comments above these blocks unchanged, because none of them mentions the old names.

A test should pin down that behaviour is identical. Opening the units dialog with stored values "f", "lb" and "inch" should preselect the Fahrenheit, pounds and inches buttons. Confirming with each combination should write 'c' or 'f' to OptId 4, 'kg' or 'lb' to OptId 3, and 'cm' or 'inch' to OptId 2. The period dialog should show 5 when `d_menst` is unset and read back the value the picker holds. If it compiles and these all hold, the rename is correct.